The fragments in the password-reset, account-verification, weak-password and bind-email flows fetch fallback text through a string helper whose name carries an unexplained numeric suffix. They also wire their commit buttons through a button-specific call on the input-state helper. Callers should use the helpers' plainer, general-purpose entry points, consistently in every fragment. Readers should not have to wonder what the suffix means. Nothing visible should change: the same labels, hints and button texts appear, and each commit button is still enabled only while its field has input.

In onViewCreated, this fragment sets the new-password label, the tips text, the password hint and the confirm button text. Each goes through I18nUtils.translate, with a key and a fallback from PhoneStringUtils.getString5. The "5" suffix is unclear and tells a reader nothing. The other fragments repeat the same pattern: VerifyAccountFragment, WeakPasswordFragment, BindEmailFragment and probably more. The commit button is then tied to the password input with StateRxFactory.create().addInput(passwordInput).bindButton(button). The comment there says the button is enabled only while the field has input, and that the empty-text toast in submitPassword is only a fallback.

I plan to switch every call to PhoneStringUtils.getString with the same resource IDs and the same translation keys, so the translated and fallback texts stay as they are. For the state wiring I plan to use addView(button) in place of bindButton. I could keep the old names as thin aliases, but that leaves two spellings for one thing. Renaming every call site keeps a single vocabulary. Because other fragments change in the same way, I need to catch every caller, including files I have not opened yet. Before relying on addView, I still need to check that it gives the same enable/disable behaviour for a Button that bindButton gave. If it does not, the comment above the call becomes wrong and submitPassword's fallback would carry real traffic. The order of these calls and initEyeToggle stays as it is.

A test should pin down three things. The label, hint and button texts stay the same in the default locale. The commit button is disabled while the password field is empty and enabled once text is entered. The verify-account next button behaves the same way.